The app's ads setup calls the Mobile Ads SDK through short, unclear names: a one-letter initialize call, a nested builder for the request configuration, and a callback parameter typed with an opaque class. This makes the code hard to read, easy to break, and hard to check against the SDK's documentation. Ads startup and test-device registration should use the SDK's normal, documented API, with the same behaviour, consistent with the other ad code in the app.

Today `initAds` calls `MobileAds.a` with the application and `KattarHindu::onAdsInitialized` as the callback, and that callback takes a parameter typed `q6.b_2`. It then collects the `NetworkUtils.TEST_DEVICE_ID_*` constants into a list. It builds a configuration with `new u_2.a_2().b(testDeviceIds).a()` and passes it to `MobileAds.b`. These names say nothing about what they do. I can only guess from the call shapes that they mean initialize, set test device ids, build, and set request configuration. Any SDK update or reader has to reverse that guess.

I'll switch to the SDK's public names: `MobileAds.initialize`, a `RequestConfiguration` built with its `Builder` and `setTestDeviceIds`, `MobileAds.setRequestConfiguration`, and `InitializationStatus` for the callback parameter. A thin local wrapper over the odd names would only hide the problem. Behaviour has to stay the same. Initialization still comes before the configuration call. The same eight test device constants go in. `onAdsInitialized` still does nothing.

This can't be done in this class alone. The interstitial and app-open managers, `HomeAdapter` and `VideoStatusListActivity` use the same kind of names for requests, load callbacks and full-screen callbacks. They need moving to `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback` together, so that no `k6`/`v6` references remain and the build resolves. A check should confirm that the project compiles and that the registered test device ids match the `NetworkUtils` constants. It should also confirm that ads still load and dismiss as before.